The RecordListItemBinding class records which views it caches by fixed numeric resource ids. If any resource is added, removed or renamed, those numbers no longer match the layout. Views then bind to the wrong slot or come back null, and the list item breaks at runtime. The mapping should follow the app's own resource ids, so it stays right as resources change.

Right now the static block fills sViewsWithIds with nine literal integers, mapping them to slots 1 through 9 for mapBindings. Slot 0 is the root layout. The file also imports androidx.databinding.library.R, which is not the app's resource class, so nothing ties those numbers to real ids. aapt assigns ids per build, so the literals are only correct for one exact resource table. The fix is to switch the import to com.evtetec.coach.R and write each entry as R.id.something. I keep the slot indexes and the order as they are, because the constructor probably reads the mapBindings array by those positions. The same numbers appear in sibling bindings such as ListDetailBindingImpl, RecyclerListBinding and ProfileInfoBinding, and I am converting those too. I translate each number to the same name everywhere, for example count_text, recycler_view, title_text and empty_text. That keeps the classes consistent with one another.

The main risk is matching a number to the wrong name. Before I replace each literal, I still need to check that the id really exists in the layout this binding inflates. A useful test inflates the item layout, then checks that every cached field is non-null and has the expected view type.